The shared message-menu click handler used by the party, chat and generic message list pages is hard to read and maintain. It implements its menu interface, checks nulls, builds key-value pairs and makes maps through short, opaque names such as bd.k_2, pc.f_2, qc.v_2 and m0_2.a_2, which say nothing about what they do. I want the handler to use the well-known AndroidX popup-menu listener and the standard Kotlin runtime helpers, so the code reads plainly and matches the files around it. Copy, recall, report and unknown-item handling must behave exactly as they do today.

MessageMenuListener takes a type, a fragment and a view, and dispatches a menu click by type. Type 0 casts the fragment to PartyMsgListPage and handles the items itself. Item 2131362736 copies to the clipboard, and when the clipboard service is missing it copies nothing and shows no toast but still returns true. Item 2131362738 recalls the message, and it throws when AppGlobals.misc is null. The report item navigates to "report" with a nickname and userId. Any other item id returns false. Type 1 forwards the click to ChatMsgListPage, and every other type forwards to MessageListFragment. The behavior is sound. The problem is that several helpers it calls have names that hide their purpose.

The opaque calls map onto well-known library functions, judging by how they are used. bd.k_2.f is called on the parameters and bd.k_2.e on values such as getContext() results, so they are the parameter and expression null checks in Intrinsics. bd.k_2.m("misc") followed by throw null is the uninitialized-property throw. pc.f_2 is built from two values, which makes it Pair, and qc.v_2.y turns an array of pairs into a map, so it is probably MapsKt.mapOf. The interface m0_2.a_2 has a single onMenuItemClick(MenuItem), which fits PopupMenu.OnMenuItemClickListener.

I am replacing each name with its real one instead of adding local wrapper methods or adapters. A wrapper would move the opaque call somewhere else without removing it. The neighboring MessageMenuItemListener and LoadingDialog are moving to the same Intrinsics, Pair and PopupMenu names, and one vocabulary across the package is what makes it readable. Each replacement should be one-for-one, so the null-check messages such as "this$0", "$view", "$message", "it" and "view.context" stay exactly as they are. The exception text a caller could see does not change.

Several edge cases must survive the rename. The recall branch still throws, now through throwUninitializedPropertyAccessException("misc"), before misc.config.get() runs. The clipboard branch still treats a missing service as handled. The report params array keeps its two entries in order, nickname first and then the boxed userId. Passing a Pair[] to mapOf needs a look: the vararg form should accept the array directly, but I will confirm the overload resolves to the vararg version and not to a single-pair one. The casts for types 0 and 1 keep the condition that the fragment must be of that page's class.

Other files need matching changes. Wherever this listener is attached to a popup menu, the call has to accept PopupMenu.OnMenuItemClickListener. If that call still expects the old interface name, it will not compile, so I need to check it alongside this file. The new imports are androidx.appcompat.widget.PopupMenu, Intrinsics, Pair and MapsKt. I also need to confirm that no other code in the file still refers to the old names, so nothing is half converted.

A test should pin the behavior, not the names. Clicking the report item on a party page should navigate to "report" with a map holding exactly nickname and userId. Recall with a null misc config should throw an exception naming "misc". Copy with no clipboard service should return true and show no toast. An unknown item id should return false. Types 1 and 2 should forward to the fragment's onMenuItemClick with the same item, view and message. Finally, the listener should still register on a real PopupMenu.